The image info screen test checks that the set-as button is disabled while a set task is pending, but it never checks that removing that task re-enables the button. We want coverage of that path. The offline screen opened later should also be tracked so it gets closed.

Right now the test opens the info screen and starts a set task. It asserts that the download server got two requests, that the set-task message is visible and that item_set_button is disabled. Then it closes the screen. Nothing covers the user clicking button_remove, which should cancel the pending task and free the actions again. The task's progress keeps polling the download the whole time it exists. So after a remove I want to see item_set_button enabled, and I want downloads.getRequestCount() to be 1. I'm assuming removal cancels or clears the tracked download; the exact bookkeeping behind that count probably needs a look. I'll call AppRun.idle() after the click so the UI settles before asserting.

Later in the test, the offline case calls open(app, 12).get() and discards the handle. That means the screen can't be closed the way the other screens are. I'll assign the result to the existing screen variable and take the activity from it, so the same close(screen) pattern can apply afterwards.